The codebase still casts the result of every findViewById lookup to the view's concrete type: DialogWindowUpgrade, TopScoresBoard, ImageView, TextView, ListView and so on. With current Android SDKs, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant. They add noise, trigger lint and IDE warnings, and make view binding code harder to read. The wanted outcome is view lookups written without the unnecessary casts across the start screen, the scoreboard views and the list adapters. Behaviour stays the same.

In the start activity's onCreate, each view lookup is wrapped in an explicit cast. This covers dialogUpgrade, mTopScoresBoard, ivDrawableInfo and ivStartShareOnFacebook. The initButton helper does the same for its local ImageView. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so the casts do nothing and the IDE flags them. The same pattern appears in the Scoreboard and TopScoresBoard custom layouts and in the ViewHolder constructors of the two feed adapters. I want to clean them all up together so the project reads consistently. One of them also has a stray extra pair of parentheses around R.id.tvScore, which can go at the same time.

I'm keeping this a purely mechanical change. I won't move to view binding or data binding, even though that would remove findViewById altogether, because that means build config changes and layout-wide edits, which is a much bigger step. The inference only works where the assignment target has a declared type. All of these are fields or typed locals, so the inferred type matches the old cast. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the compile SDK is new enough for the generic signature. I should also look for any call site that passes the result straight into a method argument, where inference might pick View.

Testing is really just a successful build plus a smoke run of the start screen. That run should check that the upgrade dialog starts hidden, that the menu buttons carry their tags, and that the scoreboards inflate their lists.